In the network test screen's ping routine, the BufferedReader that reads ping output is named `bil`. The name is cryptic and tells the reader nothing. It should be renamed to say what it is, so the loop is easier to follow. The behavior must stay exactly the same.

The ping routine in WangluoceshiActivity runs "ping -c 4" against InterfaceConfig.INTERFACE_API.PING_IP. It wraps the process's input stream in a BufferedReader called `bil` and loops on readLine until it returns null. After the loop the reader is closed. The name `bil` doesn't describe anything and its meaning is unclear. Anyone going through the long loop body has to scroll back to the declaration to find out what it is. I'm renaming it to `reader`, which says plainly what the object does.

The variable is local to the try block. So the only places that change are the declaration, the readLine call in the loop, and the close call after the loop. No other code can depend on the name. The line handling in between and the IOException catch stay as they are. I'm not reworking the loop or switching to try-with-resources here, because that would change when the reader is closed. I don't need a new test. The existing ping behavior should simply be unchanged, and a successful compile confirms that every use was renamed.